Several Robolectric tests for the guide screens each carry the same copied setup and teardown. Before each test, WorkManager is started. After each test, the GuideRepository cache is cleared and the trip database is closed. A fix to that lifecycle would have to be made in every copy, and the copies can drift apart. The shared lifecycle should live in one place that these tests reuse, with behaviour unchanged.

MoreSearchPoiListActivityTest currently holds its own application Context from RuntimeEnvironment and a TripDatabase from TripDatabase.getInstance. It has a @Before that initializes WorkManagerInitializer through AppInitializer, and an @After that sets GuideRepository.instance to null and calls db.releaseResources(). The same fields and methods appear word for word in GuideTreeArticleListActivityTest, GuideListFragmentTest, GuideSkipDialogTest, AddPoiDialogTest and GuideAdsActivityTest. I'm pulling them into an abstract base class, GuideDataReset, in app.guides, with the fields made protected so subclasses still reach app and db. Each test then extends it.

I'm choosing a base class over a JUnit rule because it keeps the fields directly usable without any other edits to the test bodies. JUnit runs a superclass @Before ahead of a subclass's own @Before. A superclass @After runs after the subclass's. That ordering matters for GuideAdsActivityTest, which keeps its own @After for preferences and caches. The guide data should be cleared after that, so its cleanup method needs a name other than reset or startWork. Otherwise it would override the base method and skip it silently. In this file the unused imports go away and GuideDataReset is imported. GuideListFragmentTest sits in the same package and needs no import. No new test is needed. The existing tests passing unchanged is the check.